The browser activity has been reworked, and the speed dial item view holder no longer compiles against it. It still uses names from the old API on the activity, the tab and its web view client, and the bookmark, URL and page helpers. It uses the old speed dial list object, the old way of hiding the speed dial, the old message display, separate history and bookmark database handles, and the old favourite check and pin and shortcut calls. Update the view holder so it builds against the reworked code and so tapping, long-pressing, deleting, pinning and editing speed dial chips work as they did before.

Right now the view holder reaches into `Browser` through members that the reworked activity no longer has. List refreshes go through `b.speedDialLists.showCategory(...)` and `invalidateCategory(...)`. Opening an item calls `b.hideSpeedDial()`, `b.openAddress(...)` and `b.showMessage(...)`. Tabs are driven by `tab.loadAddress` and `getWebViewClient().resetPageState()`. History deletion passes `browser.history`, and broken-item removal passes `b.bookmarkDb`. The new `Browser` exposes a single `SQLiteDatabase database` and a `speedDialListsAdapter` of type `SpeedDialListsAdapter`, so every one of these call sites needs to move to the new names.

I am renaming at the call sites rather than adding compatibility wrappers to `Browser` or the helpers. The rework already changes `HeadingViewHolder` and `HistoryGroupViewHolder` the same way, for example `reloadCurrentList`, `normalizeUrl`, `showSnackbar` and `database`. Old aliases would leave two names for one operation and keep the drift alive. The mapping is one-to-one. `showCategory` becomes `reloadCurrentList` with the same arguments. `invalidateCategory` moves to the adapter. `isFave` becomes `isFavourite`. `pinToFavesHome` becomes `BookmarkDao.pin`, `addToPhoneHome` becomes `WebPageHelper.showAddShortcutDialog`, and `getDomain` becomes `UrlUtils.normalizeUrl`, keeping the same flags.

A few of these need checking, not just renaming. `hideStartPage` takes a boolean. I am passing `false`, but I still need to confirm in the new `Browser` what that flag controls and that `false` matches what the old `hideSpeedDial()` did. The web view client method is now `resetScaleState`. The comment above it still talks about resetting page state for every address except null and "app:inspect", so I should confirm the new method covers the same reset, and perhaps reword the comment. `normalizeUrl(item.address, true, true, false)` produces the title shown in the history menu. That same string is then passed to `deleteHistoryForDomain`, so it probably has to come out as the bare domain, as before, or the delete will match nothing.

The database change merges two handles. `deleteHistoryForDomain` and `removeBrokenItem` now both receive `b.database`. I should make sure `BrowsingHistoryDao` and `BookmarkQueries` accept that connection and that the history and bookmark tables live in it. This probably holds, since the other view holders already pass `browser.database` for history. The delete branch for non-favourites still opens its own writable connection through `BrowserDatabaseHelper.getInstance(b)`, and I am leaving that alone. The captured-tab logic stays the same: the tab is read once and the runnables act on it, falling back to `openUrl` when it is null. So does the `hasMore` early return and the `-8` / `-4` switch in `onChipLongClick`.

Beyond this file, the two other view holders move in step, including `getListMode()` becoming `getCurrentPosition()` in the heading long-click. Any other subclass of `SpeedDialViewHolder` and any other caller of the old `Browser` members will need the same sweep before the project builds. `TimeUtils.formatDateTime` and the DAO renames must exist with matching signatures.

A test should pin down the behaviour that the renames must not change. Tapping a `hasMore` item reloads the list for that item's type. Opening a saved page loads it in the current tab and shows the "viewing saved page" snackbar. Deleting a favourite, or a normal item, redraws `currentCategory`. Pinning invalidates and reloads category 0 and shows the pinned toast. Long-pressing a `-8` item removes the broken entry and reloads `currentCategory` with `currentCategoryPath` and a null filter. The history menu's clear action deletes history for the normalized domain.